The item view models, including the secondary title row, are parameterised on a binding wrapper called d_2 and override a lifecycle hook named r. These names say nothing about their purpose. That makes the view-attach behaviour hard to follow and easy to misuse. The wrapper type and the hook should carry descriptive names.

Right now ItemGeneralSecondaryTitleVModel extends BaseViewModel<d_2<ItemGeneralSecondaryTitleBinding>>. Its override r(view: View) calls renderButtons(). Per the class comment, that inflates the title buttons into a container each time the view is bound. Nothing in the names d_2 or r tells a reader what they are. The only way to learn that r fires when a view gets bound is to read the callers. I am replacing the imported wrapper with BindingItem from mvvm.core.view.binding.item. I am also renaming the hook to onViewAttached. The body stays as it is, so renderButtons still runs on every attach.

Changing this one file is not enough. Every view model that overrides the hook has to change with it. That includes the title button, menu, two-button, section title, filter bottom, title and YouTube items. Any class that still overrides r would probably stop compiling. The same applies to BaseViewModel's abstract declaration. Dialog view models that use c_2 should move to DialogBindingHolder at the same time. A test should confirm that binding the row still triggers renderButtons through the renamed hook.